Throughout the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant because findViewById infers the type from the assignment target. They add noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In PersonFunctionView.getPersonService, each widget is pulled from the inflated person_function_item layout with an explicit cast: (ImageView) for img_icon, (TextView) for txt_title, txt_01, txt_02 and txt_msg, and (LinearLayout) for ll_hint. findViewById is probably generic over View in the SDK level we build against, so the target field's declared type already fixes the return type and the casts add nothing. Dropping them keeps runtime behavior the same. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, exactly as now. One thing I still need to check is that the compile SDK really exposes the generic signature; otherwise none of these lines compile.

I'm doing this as one sweep across the project. The same pattern gets cleaned in PersonServiceView, DefaultImageText, several fragments, Window lookups and SubmitChooseDialog, so the style ends up consistent. A local with an explicit type, like the GridView channelmore in ProductHomeFragment, infers just as well. No new tests are needed beyond a build and the existing screens still rendering; the only regression to watch for is a compile error where the type can't be inferred, such as a lookup used directly as the receiver of a chained call.